The mapping from a MediaClip to a ClipModel fills its ClipRange using old parameter names such as start, originalDuration, outRange and stretchOutStart. ClipRange has moved to names that match the resource fields they come from. This conversion needs to use the current names so it compiles and each time value lands in the right field.

Today toClipModel builds a ClipRange with named arguments. The clip start comes from range?.startTime, and the length from range?.duration. scaleDuration comes from the resource. selectDuration, selectStart, sourceDuration and sourceStart come from res. The argument names are unclear: outRange holds selectDuration and stretchOutStart holds sourceStart, so readers can easily pair them wrongly. The ClipRange constructor now names these fields startTime, scaleDuration, selectDuration, selectStartTime, sourceDuration and sourceStartTime, matching the sources. Updating the call site is the fix. I do not want a shim with the old names, since other files are moving to the new names in the same way.

Behaviour must stay exactly as the comment says. A null range gives zero start and duration. A missing resource gives zeros through the 0L fallbacks. The type is still stored by ordinal. A test should map a clip with distinct values in every field and check that each one lands in its matching ClipRange property. It should also check the all-zero result for a null range and a null resource. Other callers of ClipRange probably need the same renames, and I still need to look for them.